Callers that need sign-in credentials for the current user have to work out for themselves whether to use the saved phone or the saved login. This logic should live in one place: phone first, then login, and no credentials when neither is stored. Two in-memory flags, autonotification and push-permission request, also need a home that starts true on each launch.

Today UserContext exposes phone and login, among many other properties, but nothing builds a Credentials value from them. So every place that signs in with a password has to pick between Credentials.ByPhone and Credentials.ByLogin itself, and the order of preference can drift between callers. I am adding an extension on UserContext rather than a member of the interface, so implementations stay untouched. It copies phone and login into locals first, because they are interface properties and smart casts on them would not hold. Phone wins when both are set, and the result is null only when neither is.

The two top-level internal vars are plain in-memory state, not persisted, and both default to true on every launch. Callers that build credentials by hand probably should switch to this helper, and that still needs a look. A test should cover three cases: both values set gives ByPhone, only login gives ByLogin, and neither gives null.